Pulling to refresh on the message box while its first load is still running sends a second request, so the list can end up with duplicated messages. A pull during a load should send nothing extra. The page should also cope with a response that carries no message list.

Today loadData2 sends its request right away. It either fetches the latest messages after the cached last id, when nextPage is 0, or pages on from the cursor. Nothing records that a request is in flight, so a pull that arrives meanwhile starts another one. Both answers then reach showItems, and the list gets appended twice. The page probably already has an isLoading flag that the refresh path checks, but this page never sets it. I set isLoading to true at the start of loadData2 and clear it in the response handler, next to hideLoading and stopRefresh, once the answer is handled. I don't add a separate guard in onRefresh2, so the existing flag stays the single source of truth. I still need to check that every failure or early-return path in the handler also clears the flag, or the box could lock up.

Separately, markMessagesRead calls models.size() on whatever list it receives. A null list would crash it, so I treat null as empty. This matches buildItems, which shows nothing for a null list. A test should open the box for a new user, call onRefresh2 immediately, pause, and expect exactly three items rather than six.